Two problems in the messages area need tests that pin them down. First, when a document message has several segments, the user can switch segments quickly. If the user leaves the first segment while its download is still running, the late result must not replace the page now on screen, and it must not pop up an error dialog. Second, after the app is left and resumed, the message list has to redraw when new data arrives, rather than staying frozen on what it showed before. Both situations leave users looking at wrong or stale content.

In the messages tests, opening a document message shows its PDF segment and records read confirmations. Nothing yet covers a download that ends after the user has moved to another segment. Nothing covers a list that was built before a pause and resume either. Other screens in this round of work have the same class of bug. SchoolsFragment kept its model observer after its view was gone, and a late refresh touched a missing view. So I expect the document activity and the messages fragment to need similar guards. Those fixes live in other files that I still need to look at.

For the late download, I want the first segment's download to finish only after the third segment is showing. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the queued download runnables instead of running them. I click segmentButton3, then run the collected runnables and idle the main looper. After that the webView must still be visible, which is the third segment's pay page, and no dialog may be showing. I check that the latest dialog is not showing rather than that it is null, because an earlier dialog could exist from setup.

For the resume case, I drive the activity controller through pause, stop, restart and resume. Then I take the MessagesFragment by its fragment id and keep a reference to its current adapter. The test needs that adapter to be readable from outside. A model update is triggered on the main dispatcher through MainModel.updateData, launched with GlobalScope. The test then waits until the fragment's adapter is a different instance. An adapter swap is the observable sign of a redraw. Checking row contents would not work, since the data may be identical.

There is an edge case. If the fragment drops its model observer on pause or stop and never adds it back, the list stays stale, and that is exactly what the test exposes. The test imports the fragment and coroutine classes it needs. I rely on the existing openMessages, rows and waitUntil helpers.